The font face tile in Settings does nothing useful today: tapping it opens no dialog, so there is no way to pick the typeface the app uses. Tapping it should open a dialog titled with the tile's name. The dialog lists the default font plus every font file bundled in the app's assets/fonts folder, each named by its file name. Choosing one saves it as the font setting and closes the dialog. When no fonts are bundled, a hint says so. A close button dismisses the dialog. This matters because users cannot change the font without it.

The settings screen's composition opens its dialogs one after another: budgetDialog, accentDialog, currencyDialog. Each takes the view model, a boolean state that says whether it is open, and the composer. The font face tile probably flips its own state through StateResetAction 21, but nothing reads that state, so no dialog appears. The state I have to pass is currencyCodeState; its name is unclear for this use, but it is the one that belongs to the tile. I'll add a fontDialog call beside the others and build it the way the existing dialogs are built. It opens a composer group and checks open. It defines a close action that sets open to false. It draws the alert dialog through T.P2.a, with a close button, a title from the tile_fontface string, and a content lambda. That content lambda is a new SwitchComposable case 8, which renders the rows and the font_none_hint text. The case still needs adding there, along with the row tap that saves the font_face setting and closes the dialog.

To list the fonts I'll read AssetManager.list("fonts") and keep names ending in .ttf or .otf. Each is keyed by DbUtils.fileBaseName, which I still need to check exists. Each value is a LoadedFontFamily built from Typeface.createFromAsset. A LinkedHashMap keeps the listing order. An IOException means only the default is offered. Two edge cases remain. Uppercase extensions are skipped. A corrupt font file would probably throw from createFromAsset, and nothing catches that. I'll make the helper package-visible, because applying the chosen font elsewhere will probably need the same map. The helper also reads the assets on every recomposition while the dialog is open; that is acceptable for a small folder.

The test should open Settings and tap the tile. With no bundled fonts it should find font_none_hint and the default row. Tapping the default row should close the dialog, so the hint is gone, and should store an empty font_face value in the settings table.